The seek bar jumps to a new position whenever the user taps anywhere along its track. Tapping should no longer move it; the user should only be able to change the value by pressing on the thumb itself and dragging it.

Right now NoClickSeekBar.onTouchEvent reads x, y and, on ACTION_DOWN, the thumb's bounds, but never uses them. Every event, DOWN included, goes straight to AppCompatSeekBar.onTouchEvent, so a tap on the track jumps the progress there, despite the class name. The fix is to reject a DOWN that falls outside the thumb by returning false. Returning false from the DOWN also means the view probably gets no further MOVE or UP events for that gesture, so no drag starts from the track. I would rather do this than override progress handling or intercept later events.

The thumb bounds are in drawable coordinates, so the touch point has to be mapped first. x is shifted by the left padding and the thumb offset, and y by the top padding. Casting to int truncates, so touches right at an edge may land just either way. A test should pin down three things: a DOWN on the thumb then a drag still changes progress, a DOWN on the track leaves progress unchanged and returns false, and padding is handled correctly. The class and method comments also need updating to describe the new behaviour.